The feed item view's delete and follow/unfollow buttons still call the login guard and repository methods by names and callback labels that the shared helpers no longer use. The unfollow path also calls a generic user-action request instead of the removal request. Align this view with the current API so it builds and unfollow does what it says.

Today the delete button, throttled with throttleFirst at 500 ms, wraps FeedRepository.deleteFeed in AppUtils.runIfLoggedIn and passes its callback as onSuccess. On success it posts FeedDeleteSuccessEvent(position). The follow button branches on feedItemData?.follow. When it is true it calls AdvisorRepository.requestUserAction, and otherwise requestAdvisorAction, again with onSuccess. Other callers such as FeedViewHolder, DynamicBottomMoreView, FeedDetailViewModel and FeedDetailActivity are moving to a success label, requireLogin, and requestUserRemoval/requestAdvisorAction for unfollow and follow. So this view has to follow suit, or it stops compiling and the unfollow branch keeps calling an unclear action. I rename only and leave the logic alone. That keeps each click's side effects exactly as they are now.

The success bodies stay as they are. Unfollow sets follow to false and refreshes the button. Follow sets it to true, refreshes the button and tracks ReportEvents.follow. The nullable uid in the follow branch is still passed through as-is. FeedViewHolder now hands bindData a followBlock typed ((Boolean?) -> Unit)?, so bindData's parameter type here probably needs a look as well. Tests should pin down three things: delete posts the event only on success, each follow branch calls the right repository method and flips the flag, and the follow branch alone tracks the event.